The side menu needs two fixes.

In the hot deals menu, "Popüler Fırsat Konuları" and "Sıcak Fırsatlar Forumu" are missing. Every visitor, guest or member, should see both. The signed-in entry for adding a deal should read "Fırsat Bağlantısı Ekle" instead of "Fırsat Ekle".

The app options section needs a fixed layout. Account pages such as topics, drafts, history, profile, notification and privacy settings, and warnings should appear only to signed-in users. The general pages should follow. The last row should be "Ön Belleği Temizle", with the current cache size in parentheses when it is known. Tapping it should clear the cache and refresh that size, without opening any screen.

Today `HotDealsMenuView` builds a list of title-to-event pairs. It starts with the entries everyone sees, then appends the member entries when `isUserLoggedIn` is true, then renders them in a `Column`. The "everyone" group stops at "Fırsat Haberleri", so the popular deal topics and the hot deals forum are not reachable from this menu. The first member entry is labelled "Fırsat Ekle". Adding the two rows and relabelling that entry fits the existing structure: one more unconditional `rows += listOf(...)` before the logged-in block, and a string change.

The options section in `HotDealsSideMenuContentView` is rendered by `SideMenuFilterSectionLambda`, which receives the whole `viewModel`, `onDHEvent` and `cacheSize`. I still need to look at how it decides what to show and what order it uses. Whatever it does, I want this section to follow the same pattern as the hot deals menu. It should be a plain composable that takes `onEvent`, a boolean for the sign-in state and the `cacheSize` state, and builds an ordered list of `DHEvent` rows. The member rows come first, and only when signed in. The general rows always follow, with the cache row last.

Passing `!viewModel.repository.isGuest()` instead of the view model keeps the composable free of repository access. Its output then depends only on its arguments, which makes the guest and member cases easy to exercise.

Both menus draw rows the same way, so I am moving the `Column`/`Text` loop into a private generic helper over the event type. `HotDealsEvent` and `DHEvent` can then share one renderer instead of two copies that would drift apart. Making the helper generic in `E` avoids forcing the two event hierarchies into a common supertype just for rendering. `HotDealsMenuView` ends by calling the helper, and the new options composable does the same.

The cache row needs care. `cacheSize` is a `MutableState<String?>`, so the label should append " (size)" only when the value is non-null and fall back to the bare "Ön Belleği Temizle" otherwise. Because the state is read inside the composable, updating it recomposes the row with the new size.

Clicking that row must not go through the normal navigation path. So `handleDHEvent` in `HotDealsSideMenuFragment` checks for `DHEvent.OnDeleteCacheClicked` first. It calls `MemoryManager.deleteCache`, writes `MemoryManager.calculateCacheSize` back into `mViewModel.cacheSize`, and returns before `mViewModel.handleDHEvent` can produce an intent. The `HotDealsEvent` handlers probably need a check for the two new forum events as well, so those rows lead somewhere. I still need to confirm that in the view model.

A test should pin down several things. For a guest, the options list starts at "Sekme Yönetimi" and contains none of the member rows. For a member, "Konularınız" comes first and the general rows follow in order. The cache label shows the size suffix when the state holds a value and no suffix when it is null. Clicking the cache row refreshes the size without starting an activity. For the hot deals menu, the two forum rows appear for both guests and members, and the relabelled "Fırsat Bağlantısı Ekle" appears only when signed in.